The cancellation application screen still declares its request variables as the old custom RequestObservable wrapper. Across the project, BusinessRequestFactory and the other request factories are moving to plain RxJava Observable return types, so this fragment no longer matches what the factory hands back and will stop compiling. The preview load, the contract fetch and the submit flow should keep working unchanged, but they should be typed against the standard RxJava Observable.

ForceCancellationApplyFragment builds three requests through BusinessRequestFactory. getByTypeName fetches the preview when showJson is empty. getByIdAndType fetches the contract URL when the submit button's tag is still null. submitLogout sends the application. Each result is stored in a local of type RequestObservable and then passed to a_2.l along with the activity, before compose(bindToLifecycle()) and, for the contract fetch, ViewDisabler. BusinessRequestFactory's methods, such as submitLogout, now return io.reactivex.Observable, so these assignments no longer type-check. The fix is to switch the import and the three local declarations to Observable. I could cast, or keep a wrapper around the result, but the rest of the codebase is converting the same way, for example ChangePwdFragment and BindDocumentDetailFragment, and matching it keeps things simple.

I keep the raw Observable type, as ChangePwdFragment and ChangePayPwdFragment do, rather than adding generics the factory doesn't declare. That leaves unchecked use inside a_2.l, just as before. One thing still needs checking: a_2.l must accept an Observable rather than the old wrapper, and its downstream subscriber must still see the same result types. A test should confirm that all three flows still reach their subscribers and that the button disabling and lifecycle binding still hold.